The base sequence class and ServiceResult have renamed their hooks, so this handler for the contents-download-finished request (ContentsDownloadFin) no longer lines up with them. Every method marked @Override refers to a name that the base no longer declares, and the command is stored on the error result through a setter that no longer exists. The handler should once again hook into the base so that start, response, error and dummy-reply dispatch reach it, with behaviour the same as today.

The handler currently overrides doStart, onChangeData, onChangeError and responseDummyData, and fills a ServiceResult with setCommand. doStart stores the request before the blocking check. onChangeData calls super and then either reports the error or passes the data to request.onResponse as TlifeInterfaceData. onChangeError sends only errorCode to the listener, as a string with status code 1 and category SERVER_INTERFACE, and does nothing when there is no listener. responseDummyData only logs. Each method has @Override, so once the base class renames its hooks this file stops compiling. The other handlers (SelectList, TlifeResponse, LatestAppVersion, DownloadUrlList) get the same mechanical rename, and I keep this one consistent with them.

I follow the new base names: onSuccess, onResult2, onProgress and onStart, plus setServerResult. These names do not describe the phases they now stand for, and why they were chosen is unclear. Still, renaming the overrides is the only way to stay on the base's dispatch path. An alias in the base is not a fix I can make from here. No logic changes. I update the log strings to the new names, except the start log, which keeps ">> doStart()" like the sibling handlers. The base class and any other callers of setCommand still need a look. A test should check that a response reaches onResponse, that an error response goes to notifyRequestError, and that the error hook builds a result carrying the command, SERVER_INTERFACE, status 1 and the errorCode string.